The node list reloader no longer fits the activity it works with. The activity's network helper, the response decrypt call, the stored node collection, the current-node field and the node refresh step have all been reshaped elsewhere, and the sibling token and config launchers already use the new forms. This reloader still uses the old ones, so it cannot build. It should work with the current activity and state again while keeping its present behaviour: quiet failure on request errors, wholesale replacement of nodes, and keeping or reselecting the chosen node.

Right now `NodeListReloader.run()` reads its network helper through `activity.netUtil`. It builds the result keys, calls `RhythmTokenRequest` and decodes the reply with `appConfig.decode`. It then parses the list with gson, replaces `serviceState.nodes`, checks `appState.selectedNode`, and launches `activity.updateNodes()` on the IO dispatcher in the activity's lifecycle scope. `RefreshNodeJob`, `AppConfigLauncher` and `AppConfigLauncherAlt` are moving to `dataNetUtil`, `appConfig.decrypt` and `gson.fromJson`, so the old accessors are on their way out. This file has to follow them or it stops compiling.

I am doing this as a straight rename and not as a wrapper or shim that keeps the old names. The siblings already settled on the new shape, and keeping two names for one helper would only confuse readers. The collection becomes `serviceState.nodeHistory` and the selection becomes `appState.currentNode`. The refresh step becomes `RhythmNodeActivity.sortAndRefresh(activity)`. I still need to check that this function does at least what `updateNodes` did, since its name suggests it now sorts too. I also need to check that `nodeHistory` is really the live node list the UI reads, and not a separate log, despite the name.

The control flow must stay the same. A failed request returns silently and leaves the current nodes in place. Decode errors are still not caught around the request. An empty list clears the collection but leaves the selection alone and launches no refresh. A non-empty list keeps the current node when its id is still present, and otherwise selects the first entry. Tests should cover exactly these cases: the selection is kept when its id is listed, the first node is picked when it is not, an empty response leaves the selection untouched, and a thrown request leaves the nodes unchanged. Any other callers of the old names still need a look.